The radio album creation screen still relies on the old shared picker component from the common library and on a project-specific event bus wrapper. The rest of the radio recording flow has moved to the app's own picker view and to the standard EventBus, so this screen is inconsistent and likely no longer builds against the updated picker. The create-album screen should use the same picker and event delivery as its sibling screens. The "publish_radio_program" event should still reach listeners, and the category picker should still refresh its second column while scrolling.

Right now CreateRadioAlbumActivity imports EasyPickerView from com.qk.lib.common.view. It attaches an EasyPickerView.OnScrollChangedListener to font1 with onScrollChanged and onScrollFinished. On a successful publish it posts the EventBean through AppEventBus.getDefault(). EasyPickerDialog and RadioProgramRecordActivity are moving to com.qk.qingka.view.EasyPickerView and to org.greenrobot.eventbus.EventBus. This activity has to follow, or it ends up with a mismatched picker type and a second bus that subscribers probably no longer listen on.

The picker in com.qk.qingka.view exposes PickerScrollListener with onScrolling and onSelected, judging from how EasyPickerDialog now uses it. So I map onScrollChanged to onScrolling, which keeps the existing logic. That logic takes the index as a direct position into font1List, looks up categoryMap for the type name and refreshes the second picker. onScrollFinished becomes onSelected and stays empty, as it is today. The setter name setOnScrollChangedListener stays the same.

For the event, I post the same EventBean("publish_radio_program", null, null, true) on EventBus.getDefault(), the bus RadioProgramRecordActivity now uses. The payload is unchanged, and setResult still comes before the post and finish after it. I remove the AppEventBus import. Whether other code still references AppEventBus or the old library picker needs a look. A test should check two things. Scrolling the first picker updates typeName and the second list. Creating an album delivers "publish_radio_program" to a subscriber registered on the default EventBus.